Dog and Idra mobs are unreliable fighters. When one of them has a target, such as a Bamster that attacked it, it keeps breaking off to wander around or look idly instead of hitting the target steadily. Once either mob has a target, it should stay on it and keep attacking at its normal melee rate.

In the dog's task setup, EntityAIWander sits at priority 1, EntityAILookIdle at 2 and EntityAIAttackMelee at 6. Lower numbers win, so wandering outranks the melee attack. Whenever wandering can start, it likely blocks the attack, and the dog drifts off mid-fight. Idra uses the same layout, with melee at 0.8D instead of 0.7. The target tasks at 3, 4 and 5 look right and can stay as they are, because target selection is not the problem. The problem is which movement task runs once a target is set.

I'll swap the two numbers on both mobs: melee goes to 1 and wander goes to 6. Look-idle stays at 2. That keeps the existing set of numbers and doesn't touch the order of the target tasks. I'll leave out a separate "wander only without a target" condition, since the task scheduler already handles that once melee outranks wander. For the test, I'll make a Bamster with no AI hit each mob. Over 181 ticks, the Bamster should take hurt sounds at a steady twenty-tick rhythm, which means exactly 10 hits for both Idra and the dog.